The SMS-code login screen no longer builds against the login module's reworked shared pieces. The binding classes now use descriptive field names instead of the old tv/btn/view prefixes. The phone and SMS-code inputs expose getter methods and dedicated watcher registration instead of properties and a generic text listener. The login-success event type and the login-methods action sheet helper have changed too. The register, phone-binding and guest-check screens have already moved over. This screen needs the same update so the module compiles, and it must behave exactly as it does today.

Today SmsCodeLoginView binds view-model properties to fields like tvTitle, btnLogin, btnGuideToRegister, btnSmsCodeNotReceive and btnOtherLoginMethods. It reads the phone input through the areaCode and phoneNumber properties, and the code input through smsCode. It registers its two watchers with addTextChangedListener and subscribes to EventLoginSuccess. None of those names match the reworked binding, input views and auth event any more. The sibling screens already use titleText, confirmButton, phoneNumberInput.getPhoneNumber()/getAreaCode(), smsCodeInput with assignable providers, and addPhoneNumberWatcher/addSmsCodeTextWatcher. This file is simply left behind.

This is a rename pass, not a redesign, so I follow the convention the other screens use rather than adding aliases to the binding. The view fields become titleText, guideToPasswordLoginText, guideToRegisterText, loginButton, smsCodeNotReceiveText, otherLoginMethodsText, phoneNumberInput and smsCodeInput. Every read of area, phone and code goes through the getter methods. The three providers stay lambdas, so the code input still reads the phone number and area code current when it sends a request. The business id stays fixed at 2. The phone watcher moves to addPhoneNumberWatcher and the code watcher to addSmsCodeTextWatcher, mirroring RegisterView. The subscriber method keeps its name onLoginSuc but takes EventLoginSuc, so it still closes the activity on any login success on the default bus.

Two smaller adjustments follow. showLoginMethodsActionSheet now takes only the resources and the data list. It probably resolves its anchor from its receiver, so I call it from within the view and should confirm it still anchors the sheet to this view. I also widen binding from private to internal. SmsCodeLoginTypeOneWatcher, SmsCodeLoginTypeTwoWatcher and SmsCodeLoginPhoneSetter receive this view and probably need to reach the inputs through binding. Those helpers, and anything else in the module touching the old field names, still need a look so they use the new names.

One edge worth watching: onClick still dispatches on R.id.tvGuideToPasswordLogin and R.id.btnGuideToRegister, while the binding fields now carry different names. That only works if the underlying view ids are unchanged. I need to check that the layout still assigns those ids to the views now exposed as guideToPasswordLoginText and guideToRegisterText. If not, taps would silently fall through.

The rest stays as is. The prefill from the intent still goes through a global layout listener on the phone input's viewTreeObserver, because the input may not be laid out during onFinishInflate. The attach path still unregisters before registering on EventBus, requests focus on the phone input, logs the extras, and forwards them to the code input's own view model with 167231550 only when extras exist. The view-model ids for each handler and property stay the same.

A test should pin down several behaviours. Tapping the login button sends 485471126 with area, phone and code taken from the inputs at tap time. The password-login and register guides send only area and phone. The providers return values entered after inflation, not stale ones. The business id provider returns 2. Typing in either field reaches the corresponding watcher. Posting EventLoginSuc closes the hosting activity. An intent phone extra ends up in the phone input after layout.